The small track-info helpers in the audio activities have names that do not match what they do. For example, a "refresh views" helper only zeroes the scroll position, and every activity names them differently. They should have consistent, accurate names so the track-info dialog flow reads correctly.

In this callback, onTrackInfo removes dialog 3 and calls clearTrackInfoViews, which only sets infoLoadTask to null. It then fills the trackInfo fields and calls refreshTrackInfoViews, which only sets trackInfoScrollY to 0. After setting showingTrackInfo it calls updateTrackInfoPanel, which only nulls pendingInfoItem, and then it shows dialog 2. None of these helpers touches a view or panel, so the names mislead anyone reading the sequence, and the comment naming refreshTrackInfoViews repeats the error. Each sibling activity uses yet other names, such as setTitle, dismissProgress or restoreOrientation, for the same three assignments.

I am renaming the helpers to describe their single effect: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I am using the same names in every activity and in every callback and fallback runnable that calls them. I am not merging the helpers or inlining the assignments, because the callers keep their current call order and should behave exactly as before. The comment here must follow the rename. A test should pin down that after onTrackInfo the task and pending item are null, the scroll is 0, the fields come from the item, and dialog 2 is shown. With null track info, artist, album and year should be blank.